Several query classes built on ClaseConsultas each open and close their own database connection around every query, and each one wraps errors in its own way. ConsultasPfs.consultaPfs is one of them: it fetches a connection from FactoriaConexiones itself and catches every Exception, even those raised after the query has finished. The connection handling and error wrapping should live in one shared place. This class should use that common path like its siblings, so that connection lifetime and error reporting behave the same across all of these query classes.

Right now consultaPfs opens a connection with FactoriaConexiones.getConnection(false, isu) in a try-with-resources block. It calls getResultadoQuery(conn, QUERY_PFS, params, 0, 1) with the three CAM_PFS document fields. While the connection is still open, it either records PFS_NO_EXISTE and returns the input, or copies PER_COD into CAM_PFS_COD on the first row. Any Exception from anywhere in that block becomes a SicasException. Other classes such as FachadaCandidato, EJBFachadaOferta, EJBFachadaDemandaEJB and PersonaFisicaConsultas each carry a near-identical private consulta helper. Those helpers are being removed in favour of one consulta(query, params, n, isu) on the base class that throws DatosException. The int argument takes the place of the last argument the helpers passed to getResultadoQuery, so it is probably a row limit.

I'll call the shared consulta with a value of 1, which keeps the old trailing argument, and keep the try around that call only. I'll catch DatosException and still rethrow it as SicasException with the same message, so callers see the same exception type. The empty check, the error message and the CAM_PFS_COD copy move after the try and now run with the connection already closed, which is fine because they only touch the returned objects. The imports of Connection and FactoriaConexiones go, and DatosException comes in.

One change in behaviour: the old catch of Exception also turned runtime failures into SicasException, for example a failed cast to InfoPfs. After this, only DatosException is wrapped, and runtime errors propagate as they are. I should check whether any caller relies on that. A test should cover a document that exists, which should return a result with CAM_PFS_COD equal to PER_COD. It should also cover a document that does not exist, which should return the input object and record PFS_NO_EXISTE. Finally, a database failure should surface as SicasException with the DatosException as its cause.